The QuickGamePrefs accessors have names that don't match each other or the values they hold. Some carry stray suffixes like "2", some drop the "if"/"is" prefix used for boolean flags, and some misspell "RedPoint" as "Redpoint". Callers should use consistent, descriptive names so readers can tell which preference is meant and that it is a boolean. The stored values and the migration behaviour must not change.

In UserSession, once the session is ready, the code copies two per-account booleans over from the null-key slot. It reads the account's value first and copies only if that value is false, so a true already on the account stays. After copying it clears the null-key value to false. The two flags are the credit-upgrade agreement and the IP-introduce flag. This logic is fine. The problem is the accessor names. getAgreeCreditUpgrade hides that it is a boolean, and getShowIpIntroduce2 carries an unexplained "2". RedPointStore has a similar casing issue with getRedpointStatusMap and getRedpointShowNumMap.

I'm renaming the accessors to getIfAgreeCreditUpgrade/setIfAgreeCreditUpgrade and getIsShowIpIntroduce/setIsShowIpIntroduce, and switching the red-point methods to RedPoint. Each call site is updated in the same step. I'm not adding deprecated wrappers, because that would leave two names per preference. The QuickGamePrefs side still needs a check that only the method names change and the underlying storage keys do not. If a key changed, existing users would lose the saved values. A test should confirm the migration still copies the null-key value only while the account's value is false, and still clears the null-key value afterwards.